The beans and response DTOs still tag their fields with the custom NameAlias annotation. Their JSON key mapping should come from Gson's own field-naming annotation, so that Gson reads and writes the snake_case server keys (currency_name and others) directly, without relying on the in-house annotation.

Today CostCenter marks each field with NameAlias from app.annotations, mapping id, name, code, currency_name, categories and countries onto the Java fields. Gson probably does not look at that annotation on its own. If Gson parses these classes, fields whose Java name differs from the JSON key, such as currencyName and currency_name, would stay at their defaults unless something else handles NameAlias. The same pattern appears across the project: Language, PortChat, ResponseMaintenance, ResponseUserTickets and many more.

I'll replace each NameAlias with Gson's SerializedName using the same key strings, in both the bare and value= forms. That keeps every mapping unchanged and keeps field defaults and types as they are. The other files need the same replacement. After that, the remaining uses of NameAlias, and whatever read them, still need a look. A test should parse a CostCenter payload and check that currency_name, categories and countries fill the right fields. It should also check that keys such as "default" in Language still map correctly.